The dependency-injection code in ComponentFactory2 still uses unclear short type names such as pge and peo for the lazy-wrapping helper and the lazy handle. Readers cannot tell what the code does. The types should carry names that say their role, matching the renaming of the provider and factory types elsewhere.

Right now ComponentFactory2 wraps applicationProvider with pge.b and stores the result in a local of type peo named lazyDependency. The other dependencies, the crash reporter, response cache and executor, are resolved at once with get(). The comment already says the application provider is handed through the helper and not resolved here, so pge acts as a double-check lazy wrapper and peo as the lazy handle it returns. Those short names hide that. I am renaming them to DoubleCheck and DaggerLazy, in step with AppSessionProvider, which now implements Factory and holds Provider fields where it used pgf and pgj. I am only renaming. Call shapes stay the same, including the static b on the wrapper, so the wiring should behave exactly as before.

The comment has to name the new helper too. Every other use of pge, peo, pgf and pgj across the project probably needs the same rename, or the build breaks, so I still need to check the other factories. This changes no behaviour. A test should pin down that applicationProvider is not resolved while the component is built and is resolved at most once when the lazy handle is first read.